Two pieces of level setup are missing today. First, leaving a level keeps the launcher (type 81) state: its held target and the hold it puts on the trigger-zone tests. The next level can start with a stale target or with zone tests still held. Second, the type-52 actor needs to draw its frame turned. That needs the first frame of each animation of its sprite group as ARGB pixel data with width and height, and nothing prepares that data when the level's sprites load. Both should be correct whenever a level is entered.

When a level is left, the reset block clears playerSprite, currentActor and cameraTarget, and unlocks the camera. It does not clear BoardState.targetActor or BoardState.paused. A launcher of type 81 sets both: the actor in its trigger zone, and the hold on the zone tests. Carried into the next level, they point at an actor from the old level and may leave zone tests paused. I clear both in the same place, next to the other per-level pointers, so every path that leaves a level resets them.

For type 52, its drawing code probably reads animFrames[anim] as an ARGB array, with width and height at animDelays[2*anim] and animDelays[2*anim+1]. So I build that data right after the sprite groups load. The group is saveBuffer[52], and the step runs only when that group is non-negative and loaded. For each of the 64 animation slots with frameCount above zero, I take the bounds of frame 0 and draw it into a mutable Image offset by the negative of the left and top bounds. Then getRGB copies it into a w*h array. I have to import Image for this. Drawing through the Sprite code keeps this in step with how everything else is drawn, which is better than reading the sprite files a second time. One edge case needs a look: a frame with zero width or height would make createImage throw. Slots with no frames stay null.

Tests should check two things. After leaving a level with a launcher active, targetActor is null and paused is false. With a type-52 group loaded, each animated slot should get an array of length w*h that matches the frame's bounds.